The dialer screen's key handling is full of bare numbers: the dialpad button events are compared against values like -15624 and -110323, Android key codes appear as 67 and 81, and key events are built with a literal 0 action. The notification service does the same with view visibility. Nobody can tell what these mean without looking them up, and they break silently if the dialpad's values ever change. The code should name every one of these values, and dialing behaviour must stay exactly the same.

Right now the fragment's dialpad listener switches on raw integers. -15624 is call, -110323 clears the number and contact, -110324 is backspace, and -1324 adds a contact. Only trailing comments explain them, and the call and add-contact cases lean on those comments alone. The backspace case forwards 67 to onKeyPressed. That method checks for 81 only while the field has no "+" yet, and then a "+" goes in only when the field is empty or the cursor sits at position 0; a second "+" falls through to the else branch and is entered. In every branch it builds the event as new KeyEvent(0, keyCode). These values are really KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_PLUS and KeyEvent.ACTION_DOWN, so I swap in those framework constants. They resolve to the same values, so nothing changes at runtime.

The dialpad codes belong to Dialpad, because that class emits them. So the cases should reference named constants on Dialpad for call, delete, long delete and add contact, not a second copy of the numbers kept here. I still need to check that Dialpad exposes these constants with exactly the current values. If it doesn't, I have to add them and point its own event dispatch at them. Otherwise a case could quietly stop matching. Naming the clear action for a long-press delete also makes clear where it comes from.

In the service the same problem shows up as setViewVisibility(R.id.callTime, 0/4). Those are View.VISIBLE and View.INVISIBLE, and that needs an android.view.View import. Tests should confirm that call, clear, backspace and add contact each still fire from their buttons, that a first "+" is accepted only on an empty field or at cursor 0, and that the call timer still shows and hides.